Many activities, Nature_Sunset among them, still wrap every findViewById call in an explicit cast to Button or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them across the activities, with identical runtime behaviour.

In Nature_Sunset's onCreate, after the ad setup, I assign buttonrainbow, buttonsunrise, buttonsunset and buttonhome with a (Button) cast, and txt with a (TextView) cast. I'm fairly sure findViewById is generic in the SDK and support libraries the project compiles against, so the return type is inferred from the field type. That makes each cast redundant. Dropping them doesn't change what the lookup returns. If an id is missing from the layout, the result is still null and the setOnClickListener call that follows still throws. Neither the explicit cast nor inference guards against that. A wrong widget type still fails at runtime with a ClassCastException.

I'm applying the same edit across the sibling activities: the other Nature screens, Rabbit, Penguin, and the Techno gps and drone screens. That keeps the codebase consistent. The Button and TextView imports are probably still needed because the fields are declared with those types, so I'll leave them and check for unused ones afterward. No new test is needed. A build plus launching each screen to confirm it inflates and its buttons respond is enough.